The response model returned by the S3 and AI-photo uploads is called LookListResponse. It holds nothing but the URL where the server keeps the uploaded file, so the name misleads anyone who reads the upload code and mixes it up with look-list data. The type should carry a name that says it is an upload reply. Upload behaviour must not change.

Today S3UploadMapper in the camera package implements Function<File, Single<LookListResponse>>. Its uploadToS3 builds a NetworkCacheRequests.FileUploadTask with the file, true, "Shade" and "Y4B_Android", then returns request(). The response class is documented as "the reply to an upload" and has a single fileUrl field, so the look-list name is plainly wrong. I am renaming the class itself instead of adding a new upload type next to it. A parallel type would leave two identical models and force conversions at every caller.

A rename touches everything that names the type. That means the generic parameters on FileUploadTask and UploadForAiFileRequest, the s3UploadResponseParser TypeToken, UploadSuccessConsumer, the method references in ConsultationModeUnit and Y4BPreviewFeedbackActivity, and this mapper's signature and KDoc. Only fileUrl needs to parse from JSON, and the field name stays the same, so deserialization should be unaffected. The fetch methods still pass DataHandlers.LookListDataHandler. That name is also unclear, but I am leaving it alone here. Whether to rename it still needs a look. A test should check that a sample upload reply still parses its fileUrl through s3UploadResponseParser.